In WallpaperController, the field holding the WaitScreen.Callback is named modelListener. That name suggests it listens to a model, but it is only the callback handed to the wait screen so that home-location setup runs when the screen reports done. It should be renamed to say what it is, so readers don't chase a nonexistent model.

The private field modelListener is a WaitScreen.Callback. Its onDone(isSuccess) calls setupHomeLocation(), and it is passed to engine.waitScreenController.screen.hide(...) from a task posted through threadController. The KDoc on setupHomeLocation also refers to it by the old name. Nothing about it touches a model, so the name misleads anyone reading the class next to locationChangeListener, homeLocationListener and noopListener. Those really are EventListeners, while this one is not. I'm renaming it to waitScreenCallback, which matches its type and how it is used. I'm not folding it into an anonymous object at the hide call, because it is built once in init and reused, and keeping one instance probably matters if the screen identifies callbacks by reference.

Behaviour stays the same. The declaration, the init assignment, the hide call and the setupHomeLocation comment all need the new name. Since the field is private, nothing outside this class should break, though the project still needs to compile to confirm that. No new test is required. Existing behaviour, where setupHomeLocation runs after the wait screen reports done, should still hold.